The content state that the view-point wall screen's layout watches, contentLiveData of type ContentType, is typed as an ObservableField in its binding. The view model now exposes it as a lifecycle MutableLiveData, as do several other list screens. The binding has to accept and observe the LiveData so the screen builds and still reacts to content-state changes.

Right now ActivityViewPointWallBindingImpl imports ObservableField. In onFieldChange, case 4 casts the incoming object to ObservableField<ContentType> and hands it to onChangeViewModelContentLiveData. That method takes the same type and, when fieldId is 0, sets bit 0x10 in mDirtyFlags. Once the view model holds a MutableLiveData<ContentType>, that cast and signature no longer match. The fix is to swap the import for androidx.lifecycle.MutableLiveData and change both the cast and the parameter type. The fieldId check and the dirty bit stay as they are.

I am not wrapping the LiveData back into an ObservableField. The other list screens in the project, such as ActivityDonationStory, FragmentCircleAttention and ActivityMyCouponList, move to MutableLiveData the same way, so one pattern across all of them is simpler. The part that still needs a look is registration. How the binding subscribes to slot 4 probably has to use a LiveData listener, and a lifecycle owner has to be set on the binding, or updates will never arrive. A test should post a new ContentType value and check that the layout rebinds.